In the movie room's film settings, the volume bar's thumb does not use the app's color_9, which is its white. On the black film it blends in, so the thumb is hard to see and hard to grab. It should be drawn in color_9 and have clear contrast against black. The movie-room job test should fail if the thumb ever loses that colour again.

The movie-room test opens the film's settings and waits for sound_seek_bar and back_to_normal_image. It takes the job36-movie-settings screenshot, then checks that the sound bar's rect is visible together with the film. Nothing in it looks at how the thumb is drawn, so a thumb that fades into the black film still passes. The fix itself is in the seek bar's thumb drawable, which I still need to look at. It probably comes from a shape whose fill isn't color_9. In the test I want to read the thumb's real fill rather than trust a screenshot. Right after the screenshot I cast the view to CustomHorizontalSeekBar, take its thumbDrawable as a GradientDrawable and read the default colour of its ColorStateList. That means thumbDrawable has to be reachable from the test, and it has to stay a GradientDrawable.

A null colour list counts as 0, so the test fails with a clear message instead of a NullPointerException. The assertion needs both things to hold. The thumb must equal color_9, resolved from resources so a palette change still counts. Its contrast against 0xFF000000, worked out with VoiceRoomCreateJobTest.contrast, must be at least 3. The failure message gives the thumb's hex value, its contrast and color_9's hex value.